The theme-colour holder is named ThemeColors today, and some files import it from app.ui while others import it from common. I want one consistently named type, ThemePalette in app.ui, used for every palette lookup, so callers stop disagreeing on where the theme lives.

Right now LightLifecycle imports app.ui.ThemeColors. When ambilightMode is not "off" it calls ThemeColors.current() and passes accent, brightMagenta and background to LightHubs.pushColor, along with the brightness and the darken flag. Elsewhere the same name is pulled in from common, for example in CastViewActivity and ClockDream. That split is the real problem: two import paths for what callers treat as one palette. I'm settling on a single type, ThemePalette in app.ui, and renaming it rather than keeping a ThemeColors alias. An alias would leave both names alive and keep the confusion going.

In this file only the import and the local variable's type change. The field reads stay the same, so ThemePalette has to keep accent, brightMagenta and background. Other callers also rely on current(), withAlpha, themeColor, name, foreground and darkerBackground, so those must survive too. I still need to check every remaining ThemeColors reference, including the casts in BackgroundTask3 and the common.ThemeColors imports. A test should confirm that pushColor still receives the same colours as before for both the cinema and non-cinema cases.